Every time the create-trip bottom sheet controller's lifecycle owner reaches onStart, a new observer is attached to the scheduled trip options UI state. Repeated start cycles, such as backgrounding and returning, pile up observers, so one UI state change refreshes the bottom widget waypoints several times. Each state change should trigger exactly one waypoint update, however many times the screen restarts.

Right now onStart in CreateTripBottomSheetController builds a fresh anonymous Observer and passes it to scheduledTripOptionsController.getUiState().observe. LiveData tells observers apart by identity, so each new instance is a separate registration. The owner is the same each time, so those registrations probably stay alive until the owner is destroyed. After a few stop/start cycles, every emission calls updateBottomWidgetWaypoints once per leftover observer. That is wasted work and may cause visible flicker.

The simplest fix is to keep one observer as a final field and pass that same instance to observe in onStart. LiveData ignores a repeat observe call when the instance and owner match. I could remove the observer in onStop instead, but the shared instance keeps the registration idempotent with less code. One edge case: observing the same instance with a different owner throws, so I should check that onStart is always called with one owner. A test should run onStart several times, emit one UI state, and verify updateBottomWidgetWaypoints runs exactly once.